The Javadoc and inline comments in the booking tests start with journey labels such as "J1:", "J2:", "J3 + J4 + J7:" and "J6 (a):". Nothing in the test code explains these labels. They point to a numbering scheme a reader can't look up, so they confuse anyone who doesn't already know it. The comments should describe what each test covers in plain words, without the opaque codes, so the tests explain themselves. Test behaviour should not change.

Every test and helper comment in BookingTest carries a label from some journey numbering. The Javadoc for browsesTheClassesOfTheDayAndWeek opens with "J1:". filtersTheClassesByActivityGroup has "J2:". The openNextWeek helper ends with "(J3)". booksAClassWithoutChoosingAPlace has "J3 + J4 + J7:". booksAClassChoosingAPlace has "J5:". cancelsABookingFromTheClassScreen has "J6 (a):". There is also an inline comment, "// J7:", just before the SaveEventCalendarActivity part of the booking test. After each label the sentence already says what the test does, so the label adds nothing a reader can use. It only helps someone who has the list the numbers came from.

I will strip the labels and keep the descriptive sentences, capitalising the first word so each one still reads as a sentence. The helper's "(J3)" suffix goes, and "Today's weekday's class of next week opened from its row." stays. In the calendar part, "J7:" goes and "The calendar screen hands the class to the device calendar." stays. I could instead expand each code into words, but the sentences already carry that meaning, so that would only make the comments longer. I'm not renaming any test methods. Their names already describe the behaviour, and renaming them would touch more than this needs.

One edge case: "J6 (a)" hints at a second part, probably a cancel path covered somewhere else. Once the label goes, the remaining sentence still says this test cancels from the class screen, so nothing is lost. I should also search the rest of the test sources for the same J-labels, since ReservationsTestBase or sibling test classes probably use them too. Leaving them in only some places would be inconsistent. That search is still to do, and any matches should get the same treatment.

Only comments change, so no new test is needed and the existing assertions stay as they are. To verify, the test class should still compile and pass exactly as before. A grep for "J[0-9]" in the test comments afterwards should find no remaining labels.